The home screen's flag `refreshEnabled2` has an unclear name that does not say what it controls. It decides whether pull-to-refresh is active on the home page and whether the fade animations toggle it. The flag should have a descriptive name so readers understand it without tracing its uses. Behaviour must not change.

In `HomeFragment`, `refreshEnabled2` defaults to false. `initViews` passes it to `refreshLayout.setEnabled`. `HomeFadeInListener` and `HomeFadeOutListener` read it too. At animation start they disable `refreshLayout` if the flag is set. At animation end they re-enable it 300 ms later. So the flag really means "pull-to-refresh is in use on this screen," and the trailing "2" hides that. I'll rename it to `pullRefreshEnabled`. That matches how it gates the swipe layout, and it is a rename only: the type, the public visibility and the false default stay as they are.

Because the field is public, every reader has to change in the same step. That means both animation listeners plus the comments that name the flag. Any other reference in the project still needs a search before I finish. I won't fold the flag into `wantsRefresh` or `firstLoad`. Those fields already have their own meanings. No new test is needed beyond the build compiling and the existing animation behaviour being unchanged.